The filter screen's fragment carries a pile of duplicate accessors that all point at the same few values. There is a second getter for the view model. Several read-only properties just hand back the type filter under other names, such as the current category, category id, selected year, filter values and chip lists. There is also a mirror property for the playlist sheet. They make the class hard to read and invite confusion about which name is real. The fragment should expose only its real members. It should also keep opening movie details through the activity's entry point as that entry point is now named.

Today the fragment keeps one real value for its list type, typeFilter, which is built from the "filter_type" argument and falls back to the ALL movie type, with the first letter upper-cased. Around it sit currentCategory, categoryType, categoryId, defaultLabelKey, selectedYear, filterValues and chipLists, and each of them only returns typeFilter. getViewModel, exported to Java under the JVM name activityViewModel, returns the same viewModel property. playListBottomSheet reads and writes playListFragment. None of these hold state of their own, so deleting them changes no behaviour. The only risk is a caller somewhere in the project that still uses one of the alias names. I still need to search for every one of them, including the activityViewModel JVM name, and point each caller at typeFilter, viewModel or playListFragment.

I am removing the aliases rather than keeping them deprecated. Deprecated aliases would leave the same clutter in place, and the neighbouring fragments are getting the same cleanup. HomeFragment is dropping its view-model and banner aliases, and DetailFragment is dropping viewModel and player. The real mutable fields stay as they are, including selectedOrder, selectedCountry and the other var fields, as well as highlightItem and playListFragment.

MainActivity's movie-detail entry point is being renamed from showMovieDetailSheet to showMovieDetail, along with the detail-sheet and playlist listener renames. The row adapter's onMovieClick here has to call the new name or it will not compile. HomeFragment and DetailFragment make the same switch. A test should check that tapping a movie in a filter row still opens the detail view. It should also check that typeFilter still turns the argument into "Sub" or "Dub" and falls back to the ALL type when no argument is given.